The delay results screen still refers to its view binding contract, its lazily created view model holder and its view model class reference through short, unclear type names. The binding classes it uses, such as DelayBinding, now implement the standard AndroidX ViewBinding interface with getRoot, and the ping and IP query screens are moving the same way. The delay screen needs to follow so it compiles against the real AndroidX lifecycle and Kotlin types and reads like the other screens, while behaving exactly as it does now.

Right now the activity keeps its view model in a field typed e.a. The constructor fills it with new x<>(j.a(AppDelayViewModel.class), new HappynetActivityDelayStore(this), factoryProducer), and inflateBinding is declared to return c.v.a. What those names stand for is unclear. Judging by the three arguments, x is probably a lazy view model holder that takes a class reference, a store producer and a factory producer. j.a probably turns a Java class into a Kotlin class reference. c.v.a is the contract that DelayBinding used to implement, and DelayBinding now implements ViewBinding.

I mean to swap in the real types and leave the wiring alone. The field becomes kotlin.Lazy, built as a ViewModelLazy from Reflection.getOrCreateKotlinClass(AppDelayViewModel.class), with the same HappynetActivityDelayStore and HappynetActivityDelayFactory. That way the store and the factory still come from this activity, and construction stays deferred until the first access. A Kotlin-style delegate helper would be awkward to call from Java, so I will build the lazy holder directly. inflateBinding will return ViewBinding. For that to compile, the abstract method in BaseBindingActivity has to change the same way, and I still need to check that. The g_2.d null check and the inflation without a parent stay as they are. The old imports c.m.x and e.n.b.j go.

I also need to check getViewModel. If it reads the value through the old holder's accessor, it has to call getValue() on Lazy. A test should confirm three things: the screen still launches, getViewModel returns the same AppDelayViewModel instance on repeated calls, and that instance is reused across configuration changes. It should also confirm that inflateBinding gives back a DelayBinding whose getRoot is the inflated layout root.